The ad code calls into internal Mobile Ads SDK classes with unclear names: it casts the ad to an internal type and reaches into its delegate. This breaks whenever the SDK changes. Ad handling should use the SDK's public API instead, so it stays readable and survives SDK updates.

Today TemplateAdHolder keeps its ad as the internal type e.f.b.a.a.w.k. In destroy() it casts that ad to x4 and calls destroy on the delegate field a. It wraps that call in a RemoteException catch that only passes the exception to K1. This depends on the concrete subclass and on a field name, neither of which the SDK promises to keep. The other ad classes do the same through u3 and similar types, so I'm moving them all to the public types together: UnifiedNativeAd, NativeCustomTemplateAd, AppOpenAd and AdRequest.

Here I type ad as UnifiedNativeAd and call ad.destroy() directly. The null guard stays. The catch goes away because the public method doesn't declare RemoteException. The cast goes away too, since the field is already the public type. Whatever assigns ad, probably UnifiedAdLoadedListener, still needs a look to confirm it passes a UnifiedNativeAd. A test should check that destroy() is a no-op when ad is null and that it calls destroy() on a set ad exactly once.